If the user leaves the splash screen before its timed steps run (by pressing back, for example), the app still carries on afterwards. The delayed splash transition or the pending push message screen opens after the splash is gone. When the splash is destroyed, nothing should open, because a closed splash should not bring screens back.

Right now showSplash posts its runnable with a fresh new Handler() each time, using a delay of seconds * 1000 ms. The push branch does the same, showing the loading view and then calling showMessage after 1500 ms. Each handler is anonymous, so once the activity is destroyed nothing can cancel those runnables. They still fire against a dead activity and probably start the next screen anyway.

I'll keep one Handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still pending. That is easier than tracking each Runnable in its own field and removing it one at a time, and it also covers any future posts through the same handler. Runnables that already ran are unaffected. A test should destroy the activity before each delay ends and check that neither the splash transition nor showMessage runs. It should also check that the normal path still runs when the activity stays alive.